The group ad screen's listener is written against a raw AdListener. Because of that, every banner and list result arrives as Object and has to be cast to AdModel, even though the callbacks already deliver AdModel. The readiness flag paired with listReady is called modelReady, which hides that it tracks the banner path. The success status is also a bare 200. Tidy this so the types and names say what they mean, with no change in behaviour.

GroupAdListener implements the raw AdListener, so onBannerData and onListData take Object and cast to AdModel before passing it to onBannerLoaded and onListLoaded. BannerCallback and ListCallback already hold an AdListener<AdModel>, so the casts are noise, and a wrong type would only fail at run time. I'll make the class implement AdListener<AdModel> and give the overrides AdModel parameters. That way the compiler checks what the callbacks deliver, and I don't need a local instanceof check. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the condition on status and a non-null model is unchanged.

modelReady is really the banner half of the pair that onDataReady waits on. I'll rename it to bannerReady in the activity field, its comment, onBannerLoaded, BannerFailureTask and onDataReady, and make sure no other reader is left. While in onDataReady I'll drop the "== true" comparisons, and I'll remove the stray double semicolons in the two callbacks.

A test should show that banner success, banner failure and the null-model case each still set bannerReady. It should also show that the container becomes visible and both flags reset only once bannerReady and listReady are both set.